During remote-matching on the TV box screen, pressing the power button tests a candidate remote by emitting its "vol+" code on the first press and its "ok" code on later presses. The box can't be switched on or off by that. The prompt also asks whether the device "打开或关闭" (turned on or off). Both presses should emit the candidate's power code.

In TVBoxAT, the img_power handler logs a source code to "SSStest" via TextPairUtils.join. When keyIndex is 0, it takes matchedRemotes.get(keyIndex) and looks up "vol+". Otherwise it takes matchedRemotes.get(keyIndex - 1) and looks up "ok". The tips text asks whether the device turned on or off, so neither key fits the question the user is being asked. I'll switch both lookups to "power". I'll leave the candidate indexing and the keyIndex increment unchanged.

In RemoteScreensTest, the box opened with 201/华为 currently expects "2AD511EE" and then "2AD51FE0". Per the comment, the first press tests matchedRemotes.get(0) and the second press tests get(keyIndex - 1), which is also index 0. So both presses should now log the same power code, "2AD510EF". The test should check that both presses give that same value. A candidate whose command map has no "power" entry would probably fail the KeyCode cast or getSrcCode. That still needs a look.